The "select videos" guide on the video list appears every time the list loads with videos, and every time selection is cancelled or the user comes back from selection mode. Returning users see it forever. It should appear only a limited number of times, and that number should be set from remote config so it can be tuned without an app release.

Today VideoListContainerFragment shows binding.selectVideos unconditionally in two places: when selection is cleared and when selection mode is left. It also shows it whenever the loaded videoList is non-empty. Nothing records how often the guide has appeared. So I need a persisted counter in AppPreferences, a remote limit on ConfigManager backed by a new remote config key, and a guard on all three show sites. The guard is shownCount <= limit. The count goes up only where the list loads, not on the back or cancel paths, because those just restore the view the user already saw. An unset key reads as 0 from getLong. With a limit of 0, the guide still shows once, while the count is 0, and then stops. I'm fine with that default.

For the test, I extend VideoListTest after the adapter check. I assert that select_videos is visible after load. Then I set the stored count to Int.MAX_VALUE, enter selection, leave through img_back, and assert the guide stays hidden. That shows the back path respects the limit. The load now increments a preference, so I raise the existing polling loop's iteration count to give the background load more room.